Status codes taken from client op results are decoded through `StatusCode`. The surrounding logging and error handling, such as `AssistantHub.toStatusCode`, works in terms of `GellerErrorCode`. This affects the location-fetch result handling and other places that read a `DeviceSettingsMessage2` status. Those places should decode the status straight as a `GellerErrorCode`. Unknown or missing codes should still be treated as OK, so status handling uses one consistent type throughout.

In both result bodies I read `status.code` from the op result, falling back to `DeviceSettingsMessage2.DEFAULT_INSTANCE` when the status is null. I run it through `StatusCode.forNumber`, and a null lookup falls back to `StatusCode.OK`. The second body then hands that value to `AssistantHub.toStatusCode`, which yields a `GellerErrorCode`. So the result code is held in one enum type, but the logging path and the callers around it need the other. I'd rather decode directly as `GellerErrorCode` than add a conversion step that could drift.

The fix is a type swap in both places: `GellerErrorCode.forNumber` and `GellerErrorCode.OK` as the fallback. The null/unknown-means-OK behaviour stays unchanged. That stays true only if `GellerErrorCode` keeps the same numbers as `StatusCode`. If they differ, the same wire value could map to a different constant, so I should check that. The same swap has to happen everywhere `StatusCode` is used for these statuses. That includes the Gearhead close path, photo download processing, fulfillment checks, notification summarize logging and request building. I also need to confirm `toStatusCode` and `logErrorCode` accept the new type. A test should pin down that a known code maps to the matching `GellerErrorCode` constant. It should also show that a null status and an unrecognised number both log as OK.